The home screen's suggestions row can stay blank after it receives suggestions. The section container is hidden in some cases and is not shown again when the row later binds with data. Once the adapter gets its items, the content should reliably appear.

In SuggestionsRowViewHolder's bind path, every suggestion becomes a TYPE_SUGGESTION row with id 28. The code hands suggestionsAdapter a new mutable copy of allItems and then returns early, skipping the hide call further down. That early return only avoids hiding the section. It never makes binding.contentContainer visible. Because view holders get recycled, a holder whose container was hidden on an earlier bind keeps it hidden even after real suggestions arrive. The fix is to set contentContainer to View.VISIBLE right after assigning the items and before returning, which needs the android.view.View import.

I could use the project's ktx show extension to mirror the imported hide. I'm setting visibility directly, though, because I'm not sure a matching helper exists. The comments note that an empty list also takes this path, so an empty list will now force the container visible as well. I'm leaving that as it is. A test should bind a holder that went through the hide path, then bind it again with suggestions, and check that contentContainer is VISIBLE.